In ActivityPreview, onCreate configures its window with bare numbers: 1 for the no-title feature, 1024 for fullscreen, 128 for keep-screen-on. Comments explain each value, and the share intent is built with a fully qualified android.content.Intent reference. This is hard to read and easy to get wrong. The same setup should use the platform's named constants so it reads on its own, and it should behave exactly as it does today.

Today onCreate calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and getWindow().addFlags(128) before setContentView. A two-line comment maps those numbers to FEATURE_NO_TITLE, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The code depends on that comment staying accurate, and a reader has to trust it. The fix is to import android.view.Window and android.view.WindowManager and pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN / FLAG_KEEP_SCREEN_ON directly. Those resolve to the same values the comment states, so behaviour is unchanged. The comment then only needs to keep the real constraint, that the feature is requested before setContentView, and that ordering stays as it is. In the share handler, new Intent(android.content.Intent.ACTION_SEND) sits right next to calls that already use the short Intent name, so I'll shorten it to Intent.ACTION_SEND for consistency.

I'm not adding helpers or a shared base activity. The sibling activities apply the same cleanup inline: ActivityMyCreation for window flags and visibility, DoubleWallColorActivity for window flags and its default colour, PreviewActivity for its share intent. Keeping each one self-contained avoids changing class hierarchies, since some extend Activity and others AppCompatActivity. There's no logic to test. A compile check plus a manual launch should confirm the screen is still fullscreen, has no title, keeps the screen on, and that sharing still opens the send chooser with the PNG.